Starting GPS tracking from the start button of the tracking map does not work. The start flow needs the tracking view model to do four things it cannot do today. It must read the device's current position so it can tell whether the user stands near the start loop. It must store a new live-tracking session. It must send a start at the loop and report a conflict when the server already has one. It must recompute the tracking state afterwards. Until the view model offers these, participants cannot begin tracking themselves, and a clash with an existing start cannot lead to the restart dialog.

The start-button coroutine, startGpsTracking, and its wrapper enableGpsStart call several members on GpsTrackingViewModel. They call model.updateLocation() and then read model.lastLocation to measure the distance to the loop against 250 m. When no session is stored, they call model.startGpsLiveTrackingSession with the participant's start time and the TIMELINE type. At the end they call model.refreshTrackingState(). At the start loop, the server call also needs launching from the view model. None of these entry points exist on the view model, so I am adding them. The view model already has the pieces underneath: sendLocationUpdate, beginOperation and endOperation, viewModelScope, and the selectedLoopIds live data.

For the position, I am asking the fused location provider for its last known location and awaiting it with kotlinx.coroutines.tasks.await. I only overwrite lastLocation when the result is non-null, so an earlier fix survives a null answer. With no fix at all, the caller's distance falls back to Double.MAX_VALUE. The screen requests the permission, so I am suppressing the MissingPermission lint. I should still check what happens if the user denies it, because the call may throw instead of returning null. Storing a session is just a named delegate to sendLocationUpdate; I would rather not duplicate that logic. startTrackingAtLoop launches in viewModelScope and brackets sendStartSessionCoroutine with beginOperation and endOperation, the same way the existing start code does, so the busy indicator covers the network call. My reset flag goes into that coroutine's resume parameter. Its loop is now non-null, so TimingLoop matches.

For the refresh, I am reassigning selectedLoopIds.value to itself so that observers recompute from stored data. I need to check that nothing downstream uses distinctUntilChanged on that value, because an equal re-emission would be swallowed there. Tests should cover four things. A null last location keeps the previous one. A conflict reaches onConflict and not onFinished. endOperation runs after each outcome. A refresh actually re-emits the tracking state.